The order screens, including the placed-order detail page, are full of manual casts whenever they read a value from an order's data map or its product list. The model hands these back untyped, so every caller casts to String or to the product type before use. This clutters the code and hides type mistakes until runtime. I want the order and product models to expose properly typed data and product collections, so these screens read values directly. What each screen shows, including name fallbacks, memo and phone rows and transport fee handling, must stay exactly as it is.

Right now the detail activity reads the consignee name, memo, phone and transport fee from order.getData() and casts each result to String. It does this for the name ternary, for the StringUtils.isNotBlank checks on "memo" and "tel", and for Float.valueOf on "transportFee". The list activity, the group product binder and the product detail activity do the same, and they also cast each element of getProducts() to OrderProductCountMeta. The cause is that the meta classes probably declare these as raw Map and List. I plan to parameterize the accessors, with data and params as string-keyed maps of String and products as a list of OrderProductCountMeta. Then I drop the casts at every call site. I prefer that to a typed helper such as a getString-style wrapper on each meta, because generics fix every caller in one step and the compiler enforces it afterwards.

Behavior should not move. A missing "memo" or "tel" gives null, and isNotBlank treats null the same way it did before. A missing "transportFee" still makes Float.valueOf throw inside the existing try, so the fee stays at its default. The name ternary now has String on both branches, so setText resolves the same way. The leftover (CharSequence) casts on "tel" and "addr" become redundant but harmless, so I leave them. One risk needs a look: the code that fills these maps during JSON parsing. If it ever stores a non-String value, such as a number, the old explicit cast and the new compiler-inserted one would both fail at runtime. Generics do not add that risk, but they do not remove it either.

Other files must change too: the model classes and every caller that still casts. A compile with unchecked warnings enabled is the main check. Tests should confirm three things: the consignee falls back to the buyer's name when "name" is absent, the memo row and call icon show only for non-blank values, and a missing or unparsable transport fee still counts as zero.